In company search, fast typing fires overlapping requests, and a slower, older response can arrive last and overwrite the list for the current text. Clearing the field can also leave the loading indicator on or let a late result refill the emptied list. Only the latest search should update the list, loading state and toasts.

Today `search` fires a request for every non-empty key. Each handler (`onSuccess`, `onServerError`, `onOtherError`) unconditionally sets `loadingLiveData` to false and updates `searchAdapter` or shows a toast. Nothing ties a response to the key that is current, so responses that come back out of order win by arrival time. An empty key calls `setList(null)` and sets `emptyLiveData` to false, but it never resets loading and does not stop an in-flight request from filling the list afterwards.

I'll keep a counter on the view model that each `search` call bumps, including the empty-key path, and capture it locally. Every handler first compares its captured value to the current one and returns early on a mismatch, so stale errors don't toast either. Cancelling the previous coroutine job would also work, but `handleApiResult` hides how the request is launched, and a counter is simpler to reason about. The empty branch also sets loading to false. Tests should resolve two requests in reverse order and check that only the second result shows. They should also check that clearing the field after a request starts leaves the list empty and loading off.